The colour-group calculation in the Pantone search watcher computes an inverted order value, the mirror of the group digit, that nothing uses. The same leftover, an `invertedCode`, sits in the details, list and my-colours screens. Please clean this dead logic out so the group code is easier to read, with no change to the colours shown.

Right now the watcher takes the first digit of the ID, adds `n_Order`, and keeps the leading digit of that sum as `dg2`. Any value above 5 becomes 3. Alongside this it keeps a second variable, `Ord`. It is first assigned together with `dg2`, then overwritten by a nested if/else chain that maps 1 to 5, 2 to 4, 3 to 3, 4 to 2 and 5 to 1. That is just 6 minus `dg2`. The other screens compute the same thing as `invertedCode = 6-groupCode`. Nothing reads either value, so this is noise rather than a bug, and it makes it look as if an inverted ordering matters somewhere.

I could fold the chain into `6 - dg2`, but keeping an unused variable in a simpler form still misleads readers. So I'll drop `Ord` and the chain entirely, leaving the `dg2` computation and its clamp alone. Before deleting it, I'll confirm nothing later in the method refers to `Ord`. I'll also remove `invertedCode` in PantoneDetails, PantoneListView and MyColors. A test should pin `dg2`/`groupCode` for the commented examples, such as ID 274 with order 15 giving 1, and a sum whose leading digit is 6 to 9 clamping to 3.